In the tab setup window, the buttons and the league list are wired to listener classes named after unrelated screens. Save uses a "sounds alerts" listener, Cancel a "shortcut keys" one, the league list a "key moves" one, and so on. Nobody reading the frame can tell which code a click reaches, and anyone editing those other screens could break this one without knowing. I want every control in this window wired to a handler that visibly belongs to the tab setup window, with each button's behaviour unchanged. The same cleanup is going on in the other setup frames.

Right now the frame's initComponents gives each control a listener built with `this`, but most of the class names have nothing to do with tab setup. save_Button gets SoundsAlertsListener and cancel_Button gets ShortcutKeysListener. league_List gets KeyMovesListener as its mouse listener. The add, remove, move up, move down and deselect buttons get OddsWatchSetupListener, MiddleAlertSetupListener, HalftimeSetupListener, PrintMethodListener and TickerSetupListener. The three my-view buttons use ColumnsSetupListener, TimeAdjustmentListener and SortOrderListener. Apply and Custom Tab names use SetupTabsListener and ColorsSetupListener. These names send a reader to the wrong screen, and a listener named for another feature is easy to "fix" for that feature and break here.

The cause is only naming and ownership; the behaviour itself is fine. So I'm giving each wiring its own small forwarder class named for this frame. Each one takes the frame and calls the matching handler, and league_List gets a mouse forwarder. I'm keeping separate classes rather than inlining lambdas or anonymous classes. The rest of the frame already uses the pattern of a listener constructed with `this`, and SetupPrintFrame and CustomColumnNamesFrame are being moved the same way, so the frames stay consistent.

A forwarder in its own class can only call handlers it can see. selectAllTabs, onLeagueListMouse and onWindowClosing are private today, so I'm making them package-private. selectAllTabs also gets a better name. Its body selects every entry in league_List's model and then calls removeSelectedTabs, which clears the list, so it doesn't really "select all". I'm calling it onReset. I'll leave the GEN-FIRST/GEN-LAST markers exactly as they are so the form editor still matches its guarded blocks. The handler bodies stay the same; only their visibility and that one name change.

Edge cases are mostly about forwarding events exactly. The league list handler depends on the click count. As its comment says, Swing delivers a count-1 click before the count-2 one, so a double-click first shows the tab's filters and then removes the tab. The mouse forwarder should pass the MouseEvent through untouched and react to the same mouse callback the old listener did, probably mouseClicked, given the event name. Otherwise a double-click could fire twice or not at all. Window closing should still end in hideWindow. remove_all_Button's wiring isn't one of the controls I'm touching here; I still need to check what it's attached to and whether it should reach onReset.

Elsewhere, the new forwarder classes need to exist in the same package as the frame. Before deleting or renaming the old listener classes, I need to check whether any other frame still uses them, since their names suggest they may have been shared. Any other caller of selectAllTabs has to move to the new name.

Tests should pin the wiring. Each button should reach its intended action: Save saves, Cancel cancels, Add/Remove/Move Up/Move Down change the tab list as expected, and Deselect clears the selection. Reset should leave league_List empty. A single click on the list should show the filters, and a double-click should remove the tab. Closing the window should hide it rather than dispose of it.